AdPlacementTest repeats the same few steps in almost every test. It pulls the next started activity and checks its class name, sends a broadcast and then idles the main looper, and digs the ad title text out of a view by hand. These copies make the tests long and hard to scan, and a fix to any one step has to be made in many places. Please tidy the test so each of these steps is written once and reused. Every placement must keep asserting exactly what it does today, with no change in behaviour or coverage.

Throughout AdPlacementTest, the same three steps are written out by hand. The first is to take Shadows.shadowOf(app).getNextStartedActivity(), assert its component class name against an expected activity, and then feed that intent into Robolectric.buildActivity. That happens in runParkedRequest, in the enter ad test, in the home key test and in the suspension ball test. The launcher test does a shorter form that only checks MainActivity was started. The second step is app.sendBroadcast followed by ShadowLooper.idleMainLooper(). It appears for the home key intent, for ACTION_SCREEN_ON and for ACTION_USER_PRESENT. The third is casting findViewById(R.id.ad_tv_title) to TextView and reading its text, done separately for the enter, flow, setting, home and unlock ads.

I want three small private helpers next to the existing ownAd/sdkAd builders and runParkedRequest. The first, nextStarted(Class<?>), asserts the class name and returns the intent, so a caller can pass it straight to buildActivity or simply ignore it. The launcher check can then read as nextStarted(MainActivity.class). The second, broadcast(Intent), sends and then idles the main looper. The third, title(View), reads the ad title from any root view. I make title static because it does not touch app, while the other two need the application instance. runParkedRequest then becomes a single call built on nextStarted.

I could have had nextStarted build the activity controller itself, but callers do different things afterwards: create(), setup(), setup().destroy(), or nothing at all for MainActivity. Returning the Intent keeps the helper usable in all of those cases. For title I pass a View root rather than an Activity. That way the flow row, the setting card and the unlock window view work directly, and activities pass getWindow().getDecorView(). findViewById on the decor view should find the same title view that activity.findViewById did, since the activity lookup probably searches the window's decor as well. Still, I should confirm the title lives in the content view and not in some separate window.

There is one ordering detail in the home key test. It currently pulls the started intent before asserting getDailyCount() == 1. After the rewrite, the daily count assertion comes first and the intent is pulled when the activity is built. The count does not depend on consuming the intent, so the order should not matter. I should also keep the explicit extra ShadowLooper.idleMainLooper() after runParkedRequest there, because it is a separate idle from the one inside broadcast. The "no ad" branch still checks that getNextStartedActivity() returns null directly, because nextStarted would dereference a null intent. That call has to stay as it is.

The helpers also bring some imports into use. Intent, View and TextView are already used in the file. The imports for EnterNativeAdActivity's local variable and HomeNativeAdActivity remain in use because both are still referenced through class literals. No production code changes.

The tests themselves are what pins this down. Each placement should still assert the same activity class, the same title strings ("Enter test ad", "Flow test ad", "Setting test ad", "Home test ad", "Unlock test ad") and the same daily counts. Running the whole class and seeing it pass unchanged is the check that the refactor kept behaviour. A wrong class name passed to nextStarted would fail with a clear assertEquals message, just as it did before.